PhotoReview saves its downloaded review image to a hard-coded "/sdcard/data" location. On devices where external storage is mounted somewhere else, that path fails or points to the wrong place. The download should be saved under the device's real external storage directory instead.

PhotoReview's download task opens a BufferedInputStream on the URL. It then writes to a FileOutputStream built from the literal "/sdcard/data/mynews24_imagereview.jpg". That literal assumes external storage lives at /sdcard, and many devices mount it elsewhere. On those devices the FileOutputStream constructor probably throws and the review image never gets written. The clean fix is to build the path from Environment.getExternalStorageDirectory() and keep the same "/data/mynews24_imagereview.jpg" suffix, so the file name and subfolder stay the same. That needs the android.os.Environment import.

The stream still fails if the "data" folder does not exist. SharedState's onCreate now creates that folder under the same external storage root, so SharedState probably has to be the application class in the manifest for this to work. I should check that the code which reads this file back uses the same root. TakePic's capture path probably needs the same treatment. A test should confirm the file lands under getExternalStorageDirectory()/data.